The reminder option in the notes screen does not appear when the selected date is today, even though reminders are meant to be offered for today or any later date. Choosing today's date should show the reminder control just like a future date does.

Right now `CC` comes from `Calendar.getInstance()`, and `set(selectedYear, selectedMonth - 1, selectedDay)` changes only its date. It keeps the hour, minute, second and millisecond from when it was created. `date_val` is a separate `Calendar.getInstance()` taken a moment later, so its time fields almost never match `CC`'s exactly. As a result `date_val.compareTo(CC) == 0` fails for today, and `CC.compareTo(date_val) > 0` fails too, because `date_val` is slightly later. Today's date therefore falls through to the branch for past dates.

I could clear the time fields on both calendars. Simpler is to build `date_val` as a clone of `CC` and set only today's year, month and day from a fresh `now`. The time fields then match exactly, and only the date decides the result. Future dates still compare greater and past dates smaller. While I'm here, I'll close the `res_date` cursor once its values are read. A test should check that picking today makes `check` visible, that a later date also does, and that an earlier date does not.